The Robolectric shadow that makes android.os.Process report real CPU time is a nested class inside SopCaptureJobTest. Other SignOnPhone tests need it too. The SDK manager test, for example, cannot drive the GetVersion_v1 → GetTokenLength_V1 → getSignTask chain while the elapsed CPU time stays at 0. The shadow should live in the shared testing package so any test class can register it, and the capture job test should keep working as before.

Today SopCaptureJobTest declares a static nested DeviceCpuTime. It is an @Implements(android.os.Process.class) subclass of ShadowProcess whose getElapsedCpuTime returns the JVM's process CPU time in milliseconds, taken from com.sun.management.OperatingSystemMXBean and divided by 1000000. The test registers it through @Config(shadows = {ReservingPath.class, SopCaptureJobTest.DeviceCpuTime.class}). According to its comment, the WebService class takes the SignOnPhone namespace from values that include its sign, and Robolectric's native returns 0. So any other test that reaches those calls needs the same shadow. Copying the class into each test would let the copies drift. Pointing SignOnPhoneSdkJobTest at SopCaptureJobTest.DeviceCpuTime would tie two unrelated tests together.

I'll move the class unchanged into com.evberel.testing next to ReservingPath, Host and StandInHost, as a public top-level class. SopCaptureJobTest then imports it and lists DeviceCpuTime.class in its shadows, and drops the Implementation, Implements, ShadowProcess and ManagementFactory imports it no longer uses. SignOnPhoneSdkJobTest gains @Config(shadows = DeviceCpuTime.class). Its openSignatureView test should pin down that the chain now gets further. mServerVersion should end up as ServerVersion.V3. Awaiting the main looper should then throw an ExceptionInInitializerError whose top frame is getSignTask. The capture job tests should pass exactly as before the move.